The level-one result handler no longer lines up with the activity it drives. The activity's view, label, score and animation fields now go by different names, but the handler still uses the old ones for both the lost dialog and the pass dialog. So it does not build against the current activity. I want the handler to use the activity's current field names so the project compiles again. Both dialogs must behave exactly as before: the same views bound, the same scores and stars shown, the key animation only for grade A, and the same button actions.

The handler builds one of two dialogs. In the lost branch it inflates R.layout.lost, binds two number images, the standings, high-star, high-score, star, return-home and restart views, then shows the saved "a1mark" score or "0". It sets the high star from "level_1_area_grade" and wires three click listeners. In the pass branch it inflates R.layout.pass_checkpoing and binds a larger set of views. It then chooses between the saved mark and the current mark with a strict greater-than, and sets star drawables for the best and the current grade. It always writes markText to the score line. For grade A only, it shows and animates the key. Every view it finds is stored on the activity, not in a local variable.

The trouble is naming, not logic. The activity probably now declares these fields as goodsImage1 through goodsImage15 and goodsLabel1 through goodsLabel3, with the current mark as score and the key animation as wrongAnimation. The old names such as timeFirstNumImage, highScoreText, currentMark and keyAnimation no longer match. I will confirm this against the activity's declarations before editing. I could rename the activity fields back instead. But the other result handlers, ResultHandler5, Level63ResultHandler and ResultHandler, are moving to their own activities' names in the same way. Following the activity keeps every handler in line with its owner and leaves the activity alone, which other classes probably read too.

The risk is the mapping itself, so I will write it down before touching anything. In the lost branch the number images become goodsImage10 and 11. The standings image becomes goodsImage15, the high star 12, the return-home image 13 and restart 14. The high-score text becomes goodsLabel1. In the pass branch the number images become 1 and 2, the standings image 8, the high star 3 and the key 9. Return-home, restart and next-level become 5, 6 and 7, and the high-score and score texts become goodsLabel2 and goodsLabel3. The star image is the one field both branches share, so it must be goodsImage4 in both. Each old name has to map to exactly one new name. If two names are swapped, the code still compiles, but a listener such as LevelArea2ClickListener could end up on the restart button, or a star could be drawn on the wrong image.

Some expressions must keep their exact meaning. The pass-branch test becomes savedMark > score and stays strict, so a tie still shows the current run. The best-score text must append score where it used to append currentMark. The key animation is assigned to wrongAnimation. AnimationPreDrawListener probably starts the animation from that activity field, so I need to check it reads the same name. The other listeners built with this handler may also read the renamed fields and should get the same check.

Nothing else in the flow changes. The layout ids, resource drawables, preference keys, the 800 by 480 minimum sizes, setCancelable(false) and the visibility value 0 for the key all stay as they are. The grade checks still call equals on the stored grade or on activity.grade, so the null-grade behaviour and the ignoring of grades other than A, B or C stay the same.

First, the project has to compile. Beyond that, a test should check the following. The lost dialog shows "0" when no "a1mark" is stored and markText is null. Grades map to star1, star2 and star3 for C, B and A in both dialogs. The pass dialog shows the saved mark only when it is strictly greater than the current score. The key becomes visible and animates only for grade A. Each button opens the same screen as before.